Artist entries are stored as Track objects, and their album and song counts sit in fields named for track number and duration. Code that shows artist counts reads like it is reading track data. The counts should be readable under names that say what they are.

Today ArtistAdapter builds an artist's count line by passing getTrackNumber() to the Nalbums plural and getDuration() to the Nsongs plural. That works only because the loader happens to stash the album count in trackNumber and the song count in duration. The class comment has to explain this, and every other caller must know it too. The same trick shows up in SearchResultsAdapter's artist branch and in the artist loader test. I could keep the comments and add helper methods, but Track seems to serve only as the artist entry here. Renaming the fields and getters in Track to albumCount/getAlbumCount and songCount/getSongCount is therefore the cleaner fix, and Track's own comment becomes "Artist entry".

The constructor still takes the album count before the song count, so the positional order at call sites stays the same. I only rename the parameters, and no caller needs to reorder its arguments. The default constructor keeps -1 for both counts. The edits cover Track, this adapter, SearchResultsAdapter, the ArtistLoader2 comment and LibraryTest. I should probably search for any remaining callers of the old getters. The existing test should still show 2 albums and 3 songs for the first artist, read through the new getters.